The attachment and image-compression coroutines pass a mutable file holder between steps, but they type it as an opaque class, kp.u_2, whose only slot is a field called `a`. A reader cannot tell that these objects are plain shared references, or that a compress job fills the slot and a later step reads it. The holder used by the complaint, register and SMS screens should be Kotlin's standard object-reference type, so its purpose is clear. Behaviour must stay exactly the same.

Today AttachFileSaveContinuation keeps a `fileHolder` typed as kp.u_2 and reads the compressed file from its field `a` in two places. It reads the holder once to build the AttachFileModelNew and once to log the compressed size in bytes, while the display name comes from the original `file`. The holder is probably filled by CompressImageJob or CompressImageRetryJob. Both of those jobs assign their compression result into the holder inside a try block that swallows any exception, so on failure the holder keeps its old value. The type gives no hint of any of this. kp.u_2 seems to be a single-slot mutable reference and nothing more, which is what Kotlin's Ref.ObjectRef is, with its `element` field.

I will replace the type with kotlin.jvm.internal.Ref.ObjectRef and switch reads and writes from `.a` to `.element`. I won't wrap the holder in a new helper class or pass the File directly. The compress job writes the holder after the continuation is built, so a shared mutable box is still needed. Ref.ObjectRef is the type the Kotlin compiler uses for captured mutable locals, so it matches what the code already is.

This is a signature change, so every place that builds or reads these holders has to move together. That covers AttachFileSizeChecker, FilePreviewCoroutine, both compress jobs and ComplaintAttachClickListener, which holds the dialog, plus the fragments that create the holders, which still need a look. The casts to File stay as they are, because ObjectRef is raw here. A test should check that the attached model and the log line use the compressed file from the holder, and that a failed compression leaves the holder's earlier value in place.